Two screens in the news detail area misbehave in ways that should be fixed and then covered by tests. A topic screen opened with just a subject id and a title, with no share details, should still list the topic's stories. Its share button should be hidden, because there is nothing to share. A video screen that the user leaves before playback starts should stop its repeated checks for whether playback has begun. Otherwise the screen keeps working after it has been closed.

The existing tests open the topic screen, ZhuangTiNew, with full data and check that every share button reaches its SDK. Nothing covers the case where the intent carries only "SubjectId" and "title". In that case the screen probably either fails to fetch its list or still shows share_zt with nothing to share. For Video, I only have the seek test. The screen keeps a `handler` field that probably reposts message 1 to poll for playback. I suspect it never removes that message when the activity goes away.

The fix belongs in the activities: load the list from the subject id alone, hide the share button when share data is missing, and clear the handler's pending messages when the video screen is paused or destroyed. I'd rather pin the video fix by reading the handler through ReflectionHelpers and asserting that hasMessages(1) is false. Inspecting player state instead would not show whether the polling loop is still alive. The edge case is a URL that never starts playing, such as the never.mp4 address. The loop only stops itself once playback begins, so with that URL it would run forever.

The topic test should build the activity with the two extras, wait for 15 rows in found_listnew, and assert that share_zt is GONE. The video test should set the activity up, then pause, stop and destroy it. It then idles the main looper twice, sleeping 1200 ms after each pass, so any reposted check would show up. New imports for Intent and Handler are needed.